The web-content view contract declares two methods that do the same thing, showUrlAndTitle and showTitleAndUrl, and the fragment forwards one to the other. That is confusing and doubles what implementers must write. Keep a single method, showUrlAndTitle, on the view and its implementations.

Right now WebviewContentView declares showUrlAndTitle(url, title) and also showTitleAndUrl(url, title), whose Javadoc calls it the same thing under another name. WebviewContentFragment holds the real work in showTitleAndUrl, which sets the title only when getActivity() is non-null because the fragment can be detached while the presenter is still delivering. Its showUrlAndTitle just forwards to it. The alias gives no behaviour, and its name misstates the parameter order, since url still comes before title.

I'll drop showTitleAndUrl from the interface and rename the fragment's implementing method to showUrlAndTitle, removing the forwarding override. This is better than keeping the alias and deleting the other, because showUrlAndTitle names the parameters in order. The null-activity guard and its comment move unchanged with the body. Any presenter or other implementer that calls or overrides showTitleAndUrl probably needs updating, and I still need to check that. A test should confirm that calling showUrlAndTitle on a detached fragment does not crash and does not set the title.